The city picker popup in the merchant search listener passes raw numbers where named Android constants exist: gravity as 1 and cache colour hint as 0. Readers have to know the framework values to understand them. The same behaviour is wanted, written with self-describing framework constants.

In MerchantSearchClickListener, the dropdown of city names calls popupAdapter.setGravity(1) and popupListView.setCacheColorHint(0). In Android, 1 is Gravity.CENTER_HORIZONTAL and 0 is Color.TRANSPARENT. So the behaviour is right, but the intent is hidden: nobody can tell at a glance that the items are centred horizontally and that the list keeps a transparent cache hint over the popupwindow_left background. I will replace the literals with Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT and add the imports for android.view.Gravity and android.graphics.Color. I won't add local constants, because the framework already names these values.

Both constants have the same int values as the old literals, so the popup should render the same. Setting the gravity still goes through DropdownAdapter.setGravity, which probably applies it to each item's text. This matches the related cleanups elsewhere that replace magic numbers with named constants. A quick manual look at the popup should confirm that the items are still centred and there is no dark flash while scrolling.